Koin definitions that pull a typed argument out of DefinitionParameters by index reach into ItemViewHelpers through several differently named helpers (getParameter, requireParameter, parameterAt) that do the same job. That is confusing and hard to maintain. We want one consistently named entry point used by every definition.

Right now NavigationRouterModule's invoke calls ItemViewHelpers.getParameter with the scope, the receiver label "$this$navigationRouter", the DefinitionParameters, the destructuring name, AppCompatActivity.class and index 0. It then casts the result to AppCompatActivity. Other definitions make the same call shape through requireParameter or parameterAt. The argument order is identical across all of these, so keeping several names only adds noise and invites drift.

I'll point this call at the unified resolveDependency helper and leave the argument list and the cast exactly as they are. The rest of invoke stays untouched: the index-1 EventListener lookup through elementAt and the SnackbarPresenter construction. The same rename has to happen in every module using the old names. I still need to check that no caller of getParameter remains before the old helpers can go. A test should confirm that the router still receives the activity passed at index 0. It should also confirm that the error for a missing or wrongly typed parameter is no worse than before.